Several custom views, including the error snackbar, still do their null and uninitialized-property checks through an unclear single-letter class, `c`, in the `com.bumptech.glide` package, with methods named `q`, `p` and `e0`. The names say nothing about what is checked. They also tie plain UI code to the image-loading library's package for work that has nothing to do with images. The views should use the standard Kotlin runtime checks. Behaviour stays the same: the same failures for null arguments, null lookup results and unset properties, with the same name strings.

In `ErrorSnackbarView` the constructor calls `c.q(context, "context")` on its argument. It calls `c.p(..., "findViewById(...)")` on the result of looking up `errorRecyclerView`, and `c.p(..., "isApplySafeAreaPadding(...)")` on the Boolean from `VersionChecker`. Each branch where `recyclerView` turns out null calls `c.e0("recyclerView")` and then `throw null`. The same `c.e0("recyclerView")` call appears in the show/hide paths. From the arguments and call sites I read them as a parameter null check, an expression-value null check, and an "uninitialized property" throw. Before I rely on that mapping I still need to look at `c` itself and confirm it.

The plan is a one-for-one swap to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping every name string as it is. I could use `Objects.requireNonNull` or explicit `if (x == null) throw`, but that would change the exception types and messages. The Kotlin intrinsics match what these calls already express. I keep the `throw null` after each uninitialized-access call: the helper always throws, but the Java compiler can't know that and needs the branch to end. Replacing the import rather than adding to it means the compiler flags any leftover `c.` reference in the file.

Nothing else in the file changes. The insets listener is still installed only when `isApplySafeAreaPadding()` is true, and the visibility values 4 and 0 stay as they are. The Kotlin stdlib is probably already on the classpath, since sibling views use Compose annotations. I need to make the same swap in `SettingsView`, `StartScreenRulesWithSettingsView`, `BanInfoView` and any other users. A test should check three things: constructing the view with a null context fails and names "context"; a layout missing `errorRecyclerView` fails on the lookup; and the window-insets listener appears only when the safe-area flag is on.